The disk fields adapter casts each `MQeFields.reMake` result back to `MQeFields` even though the call already returns that type. The compiler or IDE flags these as redundant casts. They should be cleaned up so the read path is quieter and easier to read, with no change in behaviour.

When reading a stored file, the adapter decodes it in one of three places. If `getDataFormat` reports format 1 (no header), it decodes the whole file. Otherwise it tries the payload after the header and falls back to the whole file if that throws. Each of these calls passes the `attributeDecode` output to `MQeFields.reMake(..., null)` and casts the result to `MQeFields`. The result is assigned to a variable already declared as `MQeFields`, and the assignment compiles without the cast, so the cast adds nothing.

I'll drop the cast in all three places and leave the format check, the try/catch fallback and the decoding untouched. The same kind of cleanup is going into the memory fields adapter and the TCP/IP adapters. There is nothing new to test. Existing reads of headered and headerless files, including the fallback case, should pass unchanged.